The AA group-buy team detail page has several problems. A deep link whose "id" query parameter is not a number crashes the page. The share sheet meant to appear once after arriving from the success screen pops up again on every reload of the team data. The minus button lets the join quantity fall below one. A quantity typed into the join dialog does not seem to be what gets checked. All four should behave sensibly.

Right now the page reads the deep-link id with a bare Long.parseLong, so any non-numeric value throws and takes the activity down. I'll catch NumberFormatException and fall back to mTeamId = 0. The share sheet opens automatically whenever the team data loads while mFromSuccess is set, and nothing clears the flag, so every later refresh opens it again. Clearing mFromSuccess just before tryShowShare limits it to the first load, which matches the intent of opening the page with INTENT_FROM_SUCCESS. The minus handler only refuses when joinBuyNumber is already <= 0, so a user can step down to zero. Changing the guard to <= 1 makes one the floor and shows the existing "超出可购买的数量" toast there.

In the confirm handler, the empty-input check reads the text, but the range check (1..getMaxStock(), per the comment) probably still tests joinBuyNumber as last set by the plus and minus buttons. A typed value is then ignored or checked against a stale number. I'll parse the field into joinBuyNumber after the empty check. Unparseable input becomes 0, which the existing range check then rejects, so I don't need a second error path. The UI test should check three things: pressing minus at 1 shows the toast and leaves the field at "1"; typing "0" and confirming keeps the dialog open; typing "2" closes the dialog and moves on to settlement.